Several helpers in the shared Util class use unclear local and parameter names, such as `kq`, a one-letter `a` for the Context, and a leading-underscore `_dialog`. These make the code harder to read and don't match the rest of the codebase. I'd like descriptive names throughout, with behaviour and public method signatures left exactly as they are.

Three helpers have poor names. `getKey` builds its output in a string called `kq`, shifting each character of the input down by `dis`. `getDeviceID` takes its Context as `a` and asks it for the telephony service. `dissMisDialog` takes `_dialog` and calls dismiss inside a try/catch that swallows any exception. None of these names say what the value is. I'll rename them to `result`, `context` and `dialog`. In Java, parameter names aren't part of the signature, so no caller has to change.

I'm deliberately keeping the method names, including the odd `dissMisDialog` spelling. Renaming a public static method would mean finding and updating every call site across the project, which is a wider change than this cleanup needs. Naming a parameter `context` next to the `Context` type is legal and conventional in Android. Nothing about the logic changes, including the empty catch. No new test is needed; a clean compile and the existing behaviour of these helpers are what should hold.